Click tracking and ViewPager listener registration go through single-letter calls such as Tracker.h(view) and pager.c(listener). Nobody can tell from the call site what these do, which makes the click handlers and pager setup hard to read and review. The calls should use descriptive, self-explaining method names throughout the codebase.

In UserDataBar, both onDataTabClick and onDynamicTabClick begin with Tracker.h(view) and then go on to NBSActionInstrumentation.onClickEventEnter. setPageView registers its anonymous OnPageChangeListener through pageView.c(...). From context, h is the click-tracking hook and c adds a page-change listener, but the names don't say so. I'll switch these to Tracker.onClick(view) and ViewPager.addOnPageChangeListener(...). The second is the standard ViewPager method name. I'm using the real names rather than wrapping the short calls in local helpers, so every call site reads the same way. Behaviour should not change; only the names become readable.

The same pattern shows up in many handlers elsewhere: dialogs, activities, popups, and LegionMonthlyListActivity's and PhotoPreviewActivity's pager setup. Those sites need the same rename. Tracker.g(di, i) in the Kotlin dialog callback becomes the two-argument Tracker.onClick. FUser.Companion.canPublish() becomes FUser.INSTANCE.canPublish(), and I should check that FUser exposes INSTANCE. A compile of the whole project is the main check, and it should confirm that the Tracker overloads resolve and that no old short call is left behind.